The translation animator for transitions still depends on unclear names: a values type called `Ya` with a field `b`, and a pause helper. The rest of the transition code now uses `TransitionValues` and the shared animator utilities. The animator should use those same types and helpers, so it compiles against them and reads the same way. Its behaviour must stay as it is.

`createTranslationAnimator` takes a `Ya` and reads the tracked view through `values.b`. It does this twice: once to look up the saved position under `R.id.transition_position`, and once to hand the view to `TranslationListener`. It registers the pause listener through `AnimatorPauseHelper.addPauseListener`. Other transition code, for example `TransitionStrategy`, now takes and passes `TransitionValues`, so this signature no longer matches its callers. The fix is a rename. The parameter becomes `TransitionValues`, and both reads go through its `view` field. The pause registration moves to `AnimatorUtils.addListener` with the same arguments. I am keeping a rename rather than an adapter between the old and new types, because a second name for the same values object would just keep the confusion going.

The logic stays the same. It still reads the terminal translation before the start translation is written, still lets a saved position override the start, and still returns null when there is nothing to animate. I still need to check that `AnimatorUtils.addListener` registers the listener for pause and resume, not only for start and end. Otherwise an interrupted run would no longer restore the terminal translation. I also need to check that every caller now passes `TransitionValues`. A test should pin two things. First, that a saved position of [120,40] with view position (100,30) and terminal 0 still gives a start of (20,10). Second, that pausing the animation restores the terminal translation.